When a MoPub rewarded video fails during playback, the game is never told the ad is over, so it can hang waiting for a close. Playback errors should end the ad session like a close does. Also, load bookkeeping should be set up before the load request goes out.

Right now `onRewardedVideoPlaybackError` in `MopubRewardAd` has an empty body. A video that starts and then fails never reaches `gameRewardAdListener`. The game side, which probably paused or showed a waiting state, gets no signal and stays stuck. The simplest fix is to treat a playback error as a close. I'll post to `mUIhandler`, as the other listener callbacks appear to do, and null-check `gameRewardAdListener` before calling `onAdClosed()`. That keeps the game's existing close handling and needs no new listener method. The IronSource interstitial show-failed path needs the same treatment.

In the load method, `loadRewardedVideo(unitId)` is called before `isLoading`, `rewardAdLoadTime` and the load log are set. If the SDK calls back quickly, or from cache, the success or failure callback can read a stale load time or loading flag. I'll move the SDK call to the end, and do the same in `RewardAdLoader`. A test should check that a playback error produces exactly one `onAdClosed` on the UI thread. It should also check that fill-time is measured from a load time set before the load call.